The JSON helper's date-format parameter is called `dataFormatString`. That name reads as "data" and not "date", and it hides what callers are supposed to pass. Rename it so the signature says clearly that it takes a date format pattern. Behaviour must not change.

Right now `beanToJson` takes an object and a string named `dataFormatString`. When the object is null it returns null. When the string is empty according to `StringUtils.isStrEmpty`, it uses `JSONObject.toJSONString`, and the comment says a blank or null format falls back to fastjson's default date output. Otherwise it calls `JSON.toJSONStringWithDateFormat` with the pattern. The only problem is the name: "data" is a slip for "date", and the "String" suffix adds nothing. I'll rename it to `dateFormat` in the signature and at both places it's used.

This is a local rename of a parameter. Java call sites pass arguments by position, so callers probably need no edits, though I'll still grep for any reflection or documentation that names it. The same cleanup applies to the `_window` locals in the pay and system modules and to the misnamed `launchReq` in the WeChat pay activity. No new test is needed beyond checking that the null, empty-format and explicit-format paths return what they did before.